Ordering ID photo prints does not remember the sign-in. A new user picks two sizes, goes on to the print list and taps to order. The app asks for a login, the user signs up, and the order opens with both sizes. But after coming back from the order, the next tap on the order button asks for a login again, even though the user just signed in. A login given without a lifetime should keep counting as signed in, so the user is asked only once. The whole flow should also be covered by a test.

Today `HelperConsole.isLogin` needs a stored user id and a stored local key. If an expiry value is present, it parses it as epoch seconds and counts the user as logged in only when that value is later than the current time. A value that does not parse gives false. This works for a login that really has a lifetime. It fails when the stored expiry is a placeholder, such as zero or some time already past, which the server probably sends when the login has no lifetime. Such a login then counts as expired at once. The print list still opens the order right after sign-up, probably because it acts on the login result it gets back. The next check, though, goes through `isLogin`, and that is why the user is asked again.

So I need to tell a placeholder apart from a real expiry that has passed. One choice is to special-case zero. That only covers one value, and I can't be sure the server never sends something else in the past. Another choice is to ignore the expiry completely, but then logins that do have a lifetime would never end. The better rule uses a fact I already have: the properties file is written when the login is saved. An expiry at or before the file's last-modified time could never have been a real lifetime, so I treat it as "none". Any other expiry is compared with the current time, as it is now. The comparison is `<=` against the save time, so an expiry equal to the save second also counts as none. I'll update the doc comment to say this.

There are edge cases. `lastModified` is in milliseconds, so I divide by 1000 to match the expiry. If the file is written again for some other reason, its timestamp moves forward, and an expiry that really passed could then count as "none". I should check which writers touch `PROPERTIES_FILE` besides the login save. If the file cannot be read, `lastModified` returns 0. Then any positive expiry is greater than the save time, and we fall back to the plain time comparison, which is the current behaviour. A value that does not parse still gives false.

The login change also affects other places that call `isLogin`. The bind screen's cloud-binding fetch after a login probably depends on it too, and its test registers a fresh account and expects the bindings to be fetched. It is worth confirming that the test still holds.

For this file, I'll add a test that walks the real flow. It saves an address with the helper in `OrderTest`, opens the size picker with a photo path, and checks two sizes. It waits briefly before tapping the title-bar button, probably because of a click guard. It follows the started intent into `IDPhotoMakeListActivity` through an `ActivityController` and taps the order button. It checks that the next activity is `PGLoginActivity`, builds that activity, registers with a unique email, waits for it to finish, and passes its result back to the print list. It then checks that `OrderActivity` starts and that the `Order.Info` extra has two products, `p1` and `p2`, in that order.

The part that actually covers the bug is the last one. After pausing and resuming the print list, a second tap on the order button must go straight to `OrderActivity`, without asking for a login. I need to check that `OrderTest.saveAddress` and `OrderTest.waitFor` can be reached from this test's package, and that the product ids from the picker really are `p1` and `p2`.